The rating bar code that rebuilds its item views is hard to read. The orientation check and the layout params use bare numbers (0, 1, -2), and the per-item view goes by the vague name `createView`. A reader has to know Android's constant values to follow it. I'd like this section to read plainly, with the framework's named constants and a clearer local name. Behaviour must not change: same orientation fallback, same item count, same gaps between items, same wrap_content defaults.

Right now `refreshRatingViews` compares `getOrientation()` against 0 and 1 and falls back with `setOrientation(0)`. The comment has to explain that these mean horizontal and vertical. `applyIntervalMargin` builds default params with `new LinearLayout.LayoutParams(-2, -2)`, and an earlier comment says that means wrap_content. The loop variable `createView` repeats the factory method's name, so it is easy to mistake the local for the call. None of this is a bug. It is just noise for anyone maintaining the class.

I'll swap in `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Those are the framework constants for exactly these values, so the compiled behaviour is the same. I'll rename the local to `ratingItemView` and drop the "(0)"/"(1)" from the comment, since the constants now say it. I considered adding a private helper for the orientation check, but a single inline condition with named constants is clear enough. The null-factory and non-positive `maxScore` paths stay as they are, and so does the rule that only the last item gets no trailing margin. No other code should need touching. Existing tests, if any, should still pass unchanged. A check worth keeping is that a bar with N items has N children, with the interval margin on all but the last.